Copying a UserCardResponse whose avatar is null currently fails, because the copy constructor always tries to build a new avatar from the source's value. Users with no avatar are a normal case, so copying their card should work and give a copy with no avatar.

The copy constructor of UserCardResponse always calls new UserAvatar(userCardResponse.getAvatar()). When the source has no avatar, that passes null into the UserAvatar copy constructor, which probably dereferences it and throws a NullPointerException. An empty avatar is a legitimate state, so the copy should carry the null over rather than fail. I'll guard the call: if getAvatar() is null, the copy's avatar stays null; otherwise it still gets a fresh UserAvatar, as now. I prefer this to making UserAvatar's constructor tolerate null, because that could not return null and would have to invent an empty avatar object.

The existing comment about externalLinks and ownedGroup still applies, since their ArrayList copies still need non-null sources. I'm only fixing the avatar. I'll also update the Javadoc to say the avatar is rebuilt only when present. A test should copy a card with a null avatar and check that no exception is thrown and the copy's avatar is null. It should also copy a card that has an avatar and check that the copy holds a distinct UserAvatar instance.